The HTTP success check in the code-scan (patrol check) screen's onFinish compares the response code against a bare 200, the same way the other screens and API classes do. A single named success code should be used everywhere, so the meaning is clear and stays consistent across the app.

In CodeScanActivity.onFinish, once the progress dialog is dismissed, the code tests obj.responseCode == 200. If that passes and resultStatus equals "200", it saves "checkedPoint" and shows the success toast. That literal 200 is the transport status. The same value is hardcoded in BaseApi, the individual API classes and the other activities, so anyone reading has to work out which 200 means what. I am making every success check refer to NetConnect.ResponseCode.OK, so I import NetConnect here and compare against it.

The resultStatus.equals("200") check stays as it is. It is a server-body status held as a string, not the HTTP code, and treating it as the same thing would be misleading. Behaviour must not change: the constant has to be an int equal to 200, which I still need to confirm in NetConnect. No new test is really needed. An existing flow test should confirm that a 200 response still records the checked point.